The table controller calls the host through methods whose names say nothing true about what they do. Signing in is called "createRoom", leaving the table is called "ping", sending chat is called "sendNotice", and ignoring or unignoring a user looks like playlist and room-id calls. Anyone reading or changing the table flow has to trace each call to learn what it really sends. The host API should be named for what each call does, so that the table logic reads correctly and can be reviewed safely.

Today TableController delegates every table action to getHost(), but the host methods have unrelated names. On power-on with no pending request it calls createRoom with the saved email and password, and that is really a login. onLoggedIn and refreshHand both call refreshProfile to get back into the table. canPlayBid calls kickMember to play a card. showMessage calls sendNotice for chat. setBidLevel calls setRoomId, which the SessionClient comment shows is the unignore path, because onIgnoreRemoved confirms pendingUnignoreId. playCard calls restorePlaylist, which is the ignore path. sortHand calls ping to leave the table. The behaviour is probably fine, but the names hide it.

I'm renaming on the host side, not adding thin aliases. Aliases would leave two names for each operation, and the misleading ones would keep being used. The rename has to reach every caller at once. SessionClient has its own set (resetAll becomes logout, sendMode becomes playCard, and so on), and MultiZonePresenter and GameStatePresenter share several of the same host calls. For example, GameStatePresenter.requestDeal also used ping, so both its call and sortHand's become leaveLockedTable. Any remaining callers in files I haven't touched yet still need a look. The controller's own method names, such as sortHand and setBidLevel, also still read oddly, and I'll check them separately.

The guards must stay exactly as they are: the pendingRequest gating, the isDefault and isGuest check before ignoring, userZone.isPlayable before playing, and id > 0 before unignoring. A test should pin down each of these. With the power on and no pending request, the saved credentials go to login. onLoggedIn rejoins only while a request is pending. canPlayBid returns false and sends nothing for an index that can't be played. setBidLevel sends nothing for zero.